The game manager is hard to follow and maintain because it talks to the MIDlet, the level, the scene loader and the sprites through one-letter members. Screen width and height are `e` and `f`, the shared random source is `am`, sound and key calls are `c().d()` or `e()`, and the sprite size and frame count are `c`, `d` and `g`. The loop also spins on the painting flag, which the paint thread sets, and that wait is not reliable across threads. I want this class written against readable names and the waits made dependable, with the game behaving exactly as it does now.

The class mixes two threads. The game loop spins on `while (painting);` before it ticks, and it spins the same way again before it disposes the current state. `paint` checks `busy` before it draws, and `setState` clears `busy` when it finishes. Neither flag is volatile. The compiler or the VM may therefore keep a stale value, and the spin could then never end, or a paint could run during a state switch. Making `busy` and `painting` volatile is the smallest fix that guarantees each thread sees the other's writes. Reworking this into wait/notify or synchronized blocks would change the structure of both `paint` and the loop. I want to avoid that here, so the busy-wait itself stays.

The larger part of the work is readability. The MIDlet class now exposes `screenWidth`, `screenHeight`, `random`, `instance()`, `startDisplay()`, `updateSound()`, `stopSound()`, `playSound(boolean, int)`, `clearKeys()` and `font(int)`. `startDisplay()` returns false while the canvas has no size. The level object gets `update`, `startSession`, `dispose` and `render`, and the scene loader gets `load`. Sprites now come back as `KSprite` rather than the generic game sprite, with `width`, `height`, `frameCount`, `setPosition`, `setFrame` and `paint`.

Every use in this class has to move to those names: the splash wipe, the diamond spawning and bouncing, the loading HUD, `setState`, dispose, render and `setMenuMode`. The `Hugo` calls keep their current names, since that class still uses `a`, `b` and `a6`, and so do `Dialog.a`, `Strings.a`, `Scene.a(0)` and the `Scene.x` and `Scene.y` reads.

I have to keep the arithmetic identical while renaming. Expressions like `HugoBDF2.screenWidth - this.diamondSprite.width << 8` and `screenWidth - font.stringWidth(...) >> 1` rely on subtraction binding tighter than the shift. Replacing the names one for one keeps that grouping, so I will not add parentheses that could change what people think the code means. Diamond positions stay in 8.8 fixed point. A new diamond starts at minus its sprite height, shifted left by 8. The horizontal velocity is negated when the spawn x is past `screenWidth << 7`, which is half the screen in fixed point.

One behavioural detail is worth noting. `KSprite.paint` skips drawing when the sprite does not overlap the view, so a diamond still above the top edge simply isn't drawn. That matches what the clip would have shown anyway. Also, `setFrame((phase >> 1) % frameCount)` divides by the frame count. The `KSprite` constructor already divides by that count, so a zero count would fail at load time and never reach the splash.

To verify, the splash should still wipe down and close up twice before it sets `finished`. Diamonds should reflect off both side walls and rest on the wipe top. Each bounce should keep 240/256 of their vertical speed, and a diamond should be freed once its y passes `screenHeight`. The loading bar should stay centred for any screen width. On the threading side, the loop must not hang after a paint completes, and a state switch must not overlap a paint. Sound must stop both when the loop ends and when a game starts.